The email sign-in screen, with its login and sign-up tabs, reports no screen views to analytics. Showing either page should report the matching screen (login or sign-up), so that tracking reflects which page users actually see.

The activity extends PresenterDrivenActivity<Any> while SignInEmailPresenter is a BasePresenter<BaseUi>. The presenter is resolved lazily through getKoinScope().get(). It already receives a TrackingDispatcher in its constructor but never uses it. I plan to have the presenter report LoginEmailScreen or SignUpScreen whenever the matching page is shown, and the activity needs to hold a presenter it can actually call into. Typing the activity as PresenterDrivenActivity<BaseUi> lines it up with the presenter's UI type. Resolving with Koin's plain get() avoids going through the scope. The Koin module definition for the presenter still needs a check to confirm it resolves that way, and the resolution stays lazy.

The activity's page-change handling for the view pager also has to tell the presenter which page is visible. The tricky cases are the page shown first on open, before any swipe, and a page being re-reported on reselection or after rotation. Those could double count. Tests should pin down that showing login tracks LoginEmailScreen, showing sign-up tracks SignUpScreen, and each show sends exactly one event.